The type that app.ui.compose exposes as ChatListState is misleadingly named. Call sites use it as click handlers, menu actions, an avatar-picker callback and a derived-state provider, not as chat list state. It should get a neutral name at every use, with behaviour unchanged.

Today ChatListState is built as three captured values plus an int selector, such as 5 in ChatDestination, 6 in PickerSheet, 20 in ProfileScreen and 13 in InviteLinksContent. The selector probably decides what the instance does when invoked. PickerSheet casts it to Function0 for a chip click. ProfileScreen passes it to derivedStateOf. MemberItem and MessageItem take it as a parameter type. Nothing about it is specific to a chat list, so the name sends readers looking for list state that isn't there. I'll rename the type to k1_2. The name is unclear, but it at least makes no false claim about purpose.

Splitting it into one class per selector would give clearer names. That would mean touching the dispatch logic itself, and the selector-based behaviour needs a closer look first. A pure rename keeps every constructor call and tag intact. Every import and use has to move together: local variables, the MemberItem and MessageItem signatures, and whatever other files reference it. The build is the main check. Any existing tests for these screens should pass unchanged, since each selector still routes the same way.